The contacted rentals screen no longer builds against the current versions of the shared property card and related components, and several of the screen's own composables and events now use different parameter names. The large property card has dropped its slots for a drop-down menu, top bar content, info content and actions. The screen should build again and look and behave as before. Each card still opens its menu from the more icon, shows the caller's overlay content, and shows its action buttons below. The monthly price label should appear only when there is a suffix to show.

Right now `ContactedRentalCard` hands `LargePropertyCard` a `dropDownMenu` slot holding `CardDropDownMenu`, a `topBarContent` slot, `mediaContent` for the image, `dataAreaOne` for the price label and `onMenuOpen` for the menu icon. `ContactedRentalsLargePropertyCard` does something similar, with `infoContent` and an `actionsContent` column of buttons. The card component no longer accepts these. It takes `onClick`, `onMoreClick`, `dataAreaOneSuffixContent` and `imageContent`, and it has no slot for a menu, overlay or actions. The call sites are now wrong on both names and structure.

Renaming parameters is not enough, because the menu and overlay need somewhere to go. In `ContactedRentalCard` I plan to wrap the card in a `Box` and draw `CardDropDownMenu` and then `topBarContent?.invoke()` after the card, so they sit on top of it. The menu logic stays as it is. `menuStatus` is still `index == selectedMenuIndex`, and dismissing still calls `onMenuIndexChange(-1)`. I could have put the menu inside `imageContent` to keep it near the card, but that slot is only meant for the photo, and the menu would then be clipped to the image area. A `Box` overlay is the simpler match for what the old slots did. `ContactedRentalsLargePropertyCard` gets the same treatment: a `Box` containing the card and the caller's `content`, inside a `Column` that places the actions column after it. That keeps the buttons below the card, as the old actions slot did. The more icon no longer appears by default, so `RenterHubPropertyCardStateBuilder` has to set `showMoreMenuIcon = true`, or users cannot open the menu.

The price label provider now needs a non-null suffix. Today `dataAreaOneSuffix` is passed straight through even when it is null. I'll wrap the call in `?.let`, so the card gets no suffix content at all when there is nothing to show. That makes the no-suffix case explicit instead of depending on how the provider handles null.

Several of our own APIs were renamed and need updating here. `ContactedRentalsViewEvent.Action` now takes `contactedRentalAction` and `contactedRentalState`; this affects the bottom-sheet action handler and `CardDropDownMenu`. `ContactedRentalDetailsBottomSheet` now takes `contactedRentalState`, `actionHandler`, `onDismissRequest` and `analyticsHandler`. `ContactedRentalsLargePropertyCard` now takes `state`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onCardClicked`, `onMenuIconClicked` and `content`. The primary and secondary click lambdas inside `remember` have branches whose last expressions may not all be `Unit`. I'll give them an explicit type, `remember<() -> Unit>`, so the lambda type is pinned down and matches the `() -> Unit` button parameters. The sibling files need matching renames: the empty screen's arguments, `InlineAlert`'s `inlineAlertType`, `TopAppBarActionItem`'s `text`, and the top app bar and message card parameters in the bottom sheet. I also need to check any other callers of the renamed composables.

A few edge cases need care. `topBarContent` is nullable, so it must only be invoked when it is present. With no primary or secondary action, the click lambdas must stay no-ops and send no analytics, and the action event must still go out before the analytics event. When there is no primary action, the actions column still gets laid out but stays empty. Inside the `Box`, the drop-down menu has to anchor correctly now that it is a sibling of the card rather than a slot inside it. I need to check that visually.

Tests should cover the following. Tapping the more icon opens the menu for the right index. Choosing a menu action sends `Action` with the correct rental and resets the index to -1. A card with a null suffix shows no price label. The primary and secondary buttons appear below the card only when their actions exist. Clicking a button whose action is null sends no event.